The SharedPref handle is held in a one-letter variable called `s` in several screens: the QR decoder, the promo dialog, the rating screen, the order history fragment and the splash screen. Reading calls like `s.getOrder2()` or `s.setString("poin", ...)` gives no hint that they touch persisted preferences. The field and local variables should get a descriptive name so the code reads clearly and is consistent across these classes. Behaviour must stay exactly the same.

In DecoderActivity the field `s` is created in onCreate with `new SharedPref(this)`. Inside `order(String kodeQR)` it is used to load the pending order with getOrder2, to supply getIdUser and getSession for the `api.order` call, and in the success path to clear the active promo, store the server's order with setOrder2, and write "poin" when `mOrder.point` is not null. Nothing is wrong at runtime. The trouble is readability: `s` says nothing, and the same short name shows up as a field in RatingActivity, RiwayatFragment and SplashMainActivity, and as a local in `MyAlertDialog.alertPromo`.

I'm renaming it to `sharedPref` in every place. A shorter name like `pref` would also work, but `sharedPref` matches the class name and leaves no doubt what it holds. I'll do all the classes in one pass so the convention doesn't split halfway. This is only a rename. The call order, arguments, the null check on point, and the "poin" key all stay exactly as they are. In MyAlertDialog the variable is a local captured by the click lambda and by the anonymous Callback. The new name has to be used everywhere inside those, or the code won't compile. It stays effectively final, as before.

Other files probably use `s` for SharedPref as well. I should search the project for `SharedPref s` and rename those too, being careful not to touch unrelated one-letter variables. No new tests are needed beyond a clean build. If the existing tests cover the order, rating, history or splash flows, they should pass unchanged. In particular, an order reply that includes a point value should still store it under "poin".